The locals in the flesh pickaxe repair recipe's leftover-items method, and in the flesh scythe's crop loop, carry opaque names such as aitemstack, bos, b and d. These names make the logic hard to follow. Rename them to descriptive ones so the code reads clearly, with behaviour left exactly as it is.

In func_179532_b, the repair recipe allocates an array sized by func_70302_i_ on the crafting inventory. It then fills each slot with ForgeHooks.getContainerItem of the stack in that slot and returns the array. The logic matches the comment above it, which says to leave only the container items behind. The only problem is the names: aitemstack and itemstack say nothing about intent. I am renaming them to remaining and stack. Nothing else moves: the array size, the loop bounds, the per-slot call and the return value all stay the same.

The scythe gets the same treatment, with bos becoming state, b becoming block and d becoming drop. I keep its quirks exactly as they are, so the crop reset still runs once per drop. The renames are purely local and touch no signatures, so no callers need to change. No new test is needed beyond confirming that existing recipe and harvesting behaviour is unchanged and the project still compiles.